`CachePolicy.getRequestHeaders` takes its max age in seconds, while the cache lifetimes callers pass around are in milliseconds. Every caller therefore has to remember to divide by 1000 before calling, and a caller that forgets sends a `max-age` a thousand times too large. The method should accept a value in milliseconds, the same unit as the cache lifetimes, and still send whole seconds in the `Cache-Control` header. Existing callers should keep producing the same headers, for example `public, max-age=300` for the default lifetime.

Right now `getRequestHeaders(maxAge, extraHeaders)` takes a seconds value and fills it into the `"public, max-age=%1d"` template stored in `freshnessHeaders`. Callers work in milliseconds and convert at the call site. `loadRawResultInternal` passes `DEFAULT_CACHE_LIFETIME / 1000`. The `RetrofitRequest` default for `headers` passes `cacheLifetime / 1000`. `NewsContent` passes `1740000L / 1000`. The conversion is duplicated, and the signature lets a millisecond value slip through unnoticed. That mismatch is the real hazard, because the header counts seconds and the lifetimes count milliseconds.

I'll rename the parameter to `maxAgeMs` and divide by 1000 once inside the method, into a local `maxAge`. The rest of the body then stays unchanged: the positive-check and the format call work on the same seconds value as before. A separate seconds overload or a `Duration` parameter would also work. Renaming and converting internally keeps the `@JvmOverloads` shape, so callers such as `NewsContent` only need the division dropped. The KDoc and the `init` comment should state milliseconds in and seconds out.

Edge cases: integer division truncates, so a value under 1000 ms becomes 0. It then no longer counts as a positive max age and probably falls back to the plain policy map. That seems acceptable, but I should mention it. All three known callers have to drop their `/ 1000` at the same time, or they would send values a thousand times too small. I should search the project for any other caller still passing seconds. A test should pin down that 300000 ms produces `public, max-age=300` under `PREFER_FRESH` and `STRICT_FRESHNESS`. It should also check that extra headers carrying Cache-Control still replace the computed value.